Measurement results coming from the scale always report the hour as 0, whatever time the reading was taken. The minutes, date and every other field come through correctly. Anything that timestamps or sorts readings by time of day is therefore wrong. The hour should carry the value the scale sends, just like the other fields. The way device frames turn into results should also be covered by a test. That test should check every decoded field and confirm that a frame arriving in more than one read still yields exactly one result.

The constructor of `FatMeasureResult` takes an `hours` argument and assigns `year`, `month`, `date`, `minutes` and the rest to their fields. It never stores `hours`, so that field stays at its default of 0. The decoding side probably reads the hour byte correctly and passes it in, so the fix belongs in the constructor: one missing assignment next to the others. I'll check that nothing else relies on `hours` being 0.

The existing tests in `LibFatTest` only cover opening and closing the device and the reader thread. Nothing feeds bytes through the shadowed Bluetooth input stream and looks at the `FatMeasureResult` objects that come out. I want a small builder for 24-byte frames: a 3-byte header followed by the payload, with `userid` numbered from 1 and the hour chosen per frame. Checking a single field would miss other mapping mistakes, so I'll compare all fields of the first result as one float array. That covers height, weight from two bytes, age, gender, date parts, hours, minutes, fat content, BMI, BMR and the two result codes, with a small tolerance for the scaled values. The expected values assume low-byte-first decoding with the scaling that gives 72.0, 0.506, 28.2 and 1600. I'll confirm that against the parser.

Two frames written at once, with different hours, should give two results. The second result must have `userid` 2 and hour 21, which also shows the hour is not stuck at some fixed value. Then I'll split one frame: write the first 10 bytes, wait briefly and idle the main looper, and check that no extra result has appeared. After the remaining 14 bytes arrive there should be a third result with hour 7. This fixes the contract that only complete frames produce results.